In the category list, a row whose category has no children can show the nested subcategory list of some other category after scrolling. Recycled rows keep the previous category's child list. Every row should show only its own children, or none when it has none.

In `CategoryAdapter`'s bind paths, the nested RecyclerView from `holder.getChildrenList()` gets a fresh adapter only inside the branch where the category has children. In the second and third paths it is also hidden with `setVisibility(8)` there. When a category has no children nothing touches that view. A recycled holder therefore keeps the adapter it got from an earlier category, and in the expandable paths it can also keep whatever visibility it was left in. Tapping the click layout through `CategoryExpandClickListener` or `CategoryExpandClickListener2` can then probably reveal stale children.

I'm adding an else branch in each of the three paths that clears the adapter with `setAdapter(null)`. In the two expandable paths it also hides the list, the same way the children branch does. I could have reset the view once at the top of the bind, but the three paths set things up differently, so mirroring each branch keeps the change local. A test should bind a holder with a parent category and then rebind it with a childless one. It should check that the nested list has no adapter, and in the expandable paths that it is gone.